The Zigbee device detail screen depends on a set of small helper classes with unclear names. It also reaches into AppCompat's internal alert-dialog controller and sets its fields directly, and it calls the action bar through a one-letter method. None of that is public API, so the screen is fragile and hard to build against the normal AppCompat and Kotlin libraries.

The screen should use only the public AppCompat and Kotlin standard library calls. Its behaviour must stay the same:
- the up arrow in the toolbar
- the location list built from the rooms
- the device-type list chosen by entity prefix
- the non-cancelable "OK" message dialog

The activity already does the right things. The problem is what it calls to do them. It enables the up arrow with `supportActionBar.m(true)`. It sizes the room-name list and tests entity-id prefixes through `CoroutineUtils`. It builds the device-type list from `EmptyList` and `ArrayAsCollection` helpers. For the message dialog it creates an `AlertDialogHelper.AlertDialogBuilder` and writes straight into `AlertController.b` fields (`h`, `m`, `i`, `j`) to set the text, mark it non-cancelable and attach an "OK" button with a `DialogDismissListener`. `AlertController` and those field names are not something I can rely on from the public AppCompat surface. That is the root of the trouble, and the same pattern shows up in other activities.

Each call has a direct public counterpart, and I want to use that rather than keep or rename the wrappers:
- `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` replace the `CoroutineUtils` versions.
- `kotlin.collections.EmptyList.INSTANCE` replaces the local `EmptyList`.
- For prefix tests, `StringsKt.startsWith(entityId, prefix, false)` takes the prefix and the ignore-case flag directly. The trailing default-mask argument the old helper took is no longer needed.
- For the multi-element device-type case, `new ArrayList(Arrays.asList(elements))` gives the same mutable, ordered copy.

The dialog becomes a plain `AlertDialog.Builder` using `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", listener)`. The local variable is called `title`, but it carries the message text, so `setMessage` is the right setter.

The OK button's click listener is the one piece that isn't a library call. It wraps the function the caller passes in. Other activities already import `com.dalsaro.smarthome.activity.DismissClickListener` under an alias, so the shared listener belongs in that package. This screen can then use it unqualified as `DismissClickListener`. I keep the existing `Intrinsics.checkNotNullParameter` guards as they are. The existing check that shows the dialog only while the activity is not finishing also stays untouched.

Behaviour has to be preserved in a few places:
- The prefix order must not change. It checks light, media_player, climate, vacuum, then switch, and anything else falls back to the sensor array, so "light.kitchen" still maps to `R.array.light`.
- The ignore-case argument stays `false`, so matching remains case-sensitive.
- The zero/one/many switch over the elements must still yield a list on which `indexOf(zigbeeChannel.getDeviceType())` works. An unknown type still gives -1, as before.
- The location list still starts with the "unknown" entry followed by room names in order.
- `getEntityId()` is passed straight into `startsWith`. A null id probably fails either way, but I should confirm the new call's null handling matches.

Beyond this file, the other activities that used `DialogDismissListener`, `AlertController` fields or `m(true)` need the same treatment. It's probably worth a look for any leftover imports of the removed `unnamed` helpers, since the build will fail on any that remain.

A test should pin down:
- the device-type array chosen for each entity-id prefix, including the fallback;
- the spinner selection index for a known and an unknown device type;
- that the message dialog shows the given text, cannot be dismissed by back or outside touch, and that tapping OK invokes the passed-in callback;
- that the toolbar shows the up arrow.